The image download dialog has several related faults. Images the app pushes in can sit in the queue with no consumer running, because the drain loop can exit at the same moment a new image arrives. When several images are picked, some can go missing from the download list. Images queued for the previous page survive when a new page loads. Every downloaded file also gets a random "image_url_…" name instead of the name worked out for it. Each image should be processed once, downloads should be complete and carry their proper names, and page changes should start clean.

Today startConsumeQueue launches a coroutine that loops while pendingImages is not empty. When the loop sees the queue empty it simply ends, but consumeJob still points at that job, and its isActive has not yet flipped. addImageByApp adds an image and then checks whether consumeJob is null or inactive. If the add lands after the loop's last emptiness check but before the job counts as finished, the check sees an active job, starts nothing, and the image is stranded. I want the emptiness test and clearing consumeJob to be one step under a lock on pendingImages. addImageByApp takes the same lock for its null/inactive check. A separate flag or a channel is the other option, but reusing the queue object as the monitor fits the existing structure and keeps at most one consumer. I still need to look at whether the enqueue inside addImageByApp itself also needs the lock. The queue's own thread safety probably covers that.

In the download path, images are chunked in tens and each async body adds to fileList directly. If fileList is a plain list, those adds race. I'll have async return the built info and add each chunk's awaited results from the one calling coroutine with addAll. That keeps list order matching input order and avoids switching to a synchronized collection.

On page load, cancelRunningJobs stops the consumer but pendingImages keeps the old page's entries, so I'll clear it alongside sniffedImages. When building file info, fileName is set to name and then overwritten with a random "image_url_" string, so that second assignment goes. Tests should cover three things: an image added right as the queue drains still gets processed; 25 selected images produce 25 entries in input order; and after a page load nothing from the old queue is handled.